Several files import library classes under short, meaningless aliases like a_2, b_2 and e_2. SelectDialog does this with ArrayWheelAdapter. Code that reads a_2(list) hides which type is being built. Each class should be referred to by its real name so the code is readable and easier to maintain.

In SelectDialog, ArrayWheelAdapter from com.contrarywind.adapter is imported under the alias a_2. Its only use is wheelView.setAdapter(a_2(list)). The alias carries no meaning and forces a reader to look back at the imports. The fix is to drop the alias, import the class plainly and write ArrayWheelAdapter(list). Behaviour does not change: it is the same constructor called with the same list. The same cleanup applies across the module. SelectMusicDialog also uses the adapter as MusicWheelAdapter's superclass, and there are similar aliases for Markwon, RxJava and the picker classes.

The one case that needs care is a file where the real name clashes with another import. CourseTableActivity imports both com.haibin.calendarview.Calendar and java.util.Calendar. There I have to fully qualify the java.util one (getInstance, YEAR, MONTH, DAY_OF_MONTH) rather than rely on the alias. SelectDialog has no such clash. A clean compile is the main check. A quick look at the wheel showing the list items confirms nothing changed.